Several Robolectric tests each copy the same steps to serve a real PNG from the test content server and build its URL. They also each cast a view's tag to a Glide request to wait for an image load. This duplication should be collapsed so tests state intent in one call and stay consistent.

Today ContentServerRule offers write(path, bytes) and url(path). PhotocardsTest, EventDetailTest and BatchDownloadManagerTest each read src/main/res/drawable/icon.png themselves, write it and, except EventDetailTest, then build a URL. LocationsTest reads placeholder.png instead. BatchDownloadManagerTest builds the URL by hand from base. I want one rule method that writes the icon at a path and returns url(path). That way every caller gets a real decodable image and a URL formed the same way. Standardising LocationsTest on icon.png should be harmless, since it only needs some loadable image, but I should confirm that.

The image-loaded wait is the other repeated part. It belongs in Idle as a helper that waits until the view's tag is a Glide Request that isComplete. Call sites then drop their Request imports, and most drop Files/Paths. BatchDownloadManagerTest still uses Files for other things, so it keeps that import. One behaviour change: its old wait also stopped on isFailed and then asserted isComplete. With the helper, a failed load will probably fail through Idle's own timeout instead. The offline-thumbnail test should still show it loads from cache.